The comment-editing screen reads the stored review through explicit Java-style getter calls: the four rating scores, the per-goods evaluations and their images, the per-goods comment map, each evaluation's id, and its star count and text. The comment model probably exposes these as Kotlin properties, so the getter calls either fail to build or read inconsistently next to the rest of the file. I want the screen to read that model the normal Kotlin way. Prefilling an existing review and submitting an update must behave exactly as today.

When an existing comment is being edited, CommitCommentFragment fills the four score widgets (miaoshuScore, taiduScore, fahuoScore, peisongScore) from the stored comment. It builds each goods' image list from the i-th stored evaluation, matched by position. It passes that goods' entry from the commodity comment map into GoodsItem. On submit, it reuses the stored evaluationId for goods that already have one, and sends "" otherwise. Inside GoodsItem, the star count and text come from the per-goods comment. All of these reads go through getX() calls such as getCommodityDescription(), getEvaluations(), getImageArrayList(), getCommodityCommentMap(), getEvaluationId(), getEvaluationOfStar() and getEvaluationContent(). The model fields are probably declared as Kotlin properties, and calling synthetic getters on those from Kotlin is not idiomatic. It may not even compile. The fix is to switch every one of these to plain property access and leave the logic alone.

Nullability is the part to get right. One old call was getCommodityCommentMap().containsKey(id) with no null assertion. It only worked because of how that getter's type was seen. As a property, commodityCommentMap is nullable. It sits behind comment!!, so the compiler cannot smart-cast it after the earlier null check. I therefore assert it with !! there. The null check just before it means the assertion never fires in practice. The existing !! on imageArrayList and on the map lookup for evaluationId stay as they are. They keep today's behaviour, including throwing if the data is missing.

I am deliberately not restructuring anything else. The positional pairing of evaluations to sonOrder entries stays, and so does the "later spuId replaces earlier" behaviour of goodsImageMap. The ternary that checks comment != null before using comment? also stays. Those are separate concerns, and mixing them into a mechanical accessor change would hide real behaviour changes. Nothing else in the project should need changing for this. I still need to confirm that the model's property names match the getter names one-to-one.

To verify, the build must succeed. Then the edit flow should do three things. It should prefill all four top-level scores. It should show each goods' stored images, stars and text. On submit, it should send the stored evaluationId for goods present in the map, and an empty string for goods that are not. Creating a new comment, where comment is null, should still show empty rows and send "" ids.